The "new_version" screenshot taken by StartApp is unreliable. It appears as soon as a NewVersionView is added to the window manager, and then a fixed 200 ms sleep is hoped to be long enough for the update check's thread to fill it in. The capture should wait until the view is actually ready and should keep the layout it already has, so the image is stable from run to run.

Right now the polling loop, up to 100 passes of 50 ms each, takes the last window in a pass that is a NewVersionView. After that a hard 200 ms sleep hopes the check's thread has finished. That thread adds the view first and only then fills it, lays it out and sets the listener on the later button, so the sleep is a race. On a slow machine the capture can show an empty or half-laid-out view. I'm going to accept the view only once it is ready: it has a width greater than zero, isLayoutRequested() is false, and new_version_later_btn hasOnClickListeners(). Setting that listener is probably the last thing the thread does, so it is the best signal available. With this in place the fixed sleep can go.

save() also forces a measure at 320 exactly and 470 at most, then lays the view out, every time. That replaces the layout the view already got from its window. I'll do that only when the view has no width or still wants a layout, so views that were never laid out still render. If the loop times out, newVersion stays null and nothing is saved, same as today. UpdateCheckTest's checkForANewVersion has the same race, so its waitFor also needs to wait for the listener.